A build that has user code applied before the capture starts breaks scan publishing if that code registers a lifecycle listener. Init scripts and settings scripts are applied this way. When such a listener runs, the capture emits a listener-started event that has no registrant, and the finish side then fails. The result is that no scan, or a broken one, gets published. What is wanted is that these listeners produce no listener events at all, that the scan is still published normally, and that listeners from plugins seen during the capture keep their events.

At present, listenerStarted in UserCodeContext builds a LifecycleListenerExecutionStarted_1_0 from applications.get(applicationId) and attaches it to the operation. It never checks whether the application was recorded. For an application applied before the capture began, the registrant is therefore null. listenerFinished then reads the started event back through operation.require, and the listener events in ListenerBuildOperationEvents emit both results unconditionally. The root cause is that the capture only learns about applications it sees start. Init and settings scripts are applied earlier, so their ids are unknown.

One option is to invent a placeholder registrant. I prefer dropping the events, because a ref pointing at an application the scan never describes is worse than no ref. So listenerStarted returns null when the registrant is missing. For the finish, I stop reading the attachment and instead keep a map keyed by operation.id() that holds the allocated listener id. A missing entry then naturally yields null. The collection-callback participant is only attached when the registrant is known, so callbacks don't reference a listener that has no started event. On the emitting side, both calls switch from emit to sendIfPresent so that a null is skipped. I still need to confirm that sendIfPresent handles null as I expect.

The test applies user code through UserCodeApplicationContext before the plugin, as an init script would be, and registers a projectsEvaluated listener. It then finishes the build against a ScanServer. The test pins down two things: that a scan file is published at all, and that every LifecycleListenerExecutionStarted_1_0 in it has a PLUGIN registrant.